The suggestion form can send a suggestion that has no location at all. If the "use current location" box is ticked but the phone has no cached fix, the form accepts a blank area. The server then gets the text "(null)" as the area and no coordinates. Also, when no location provider is enabled, opening the screen probably fails outright, because the location lookup is given no provider.

Wanted: the screen opens whether or not any provider is enabled. A suggestion is accepted only if it carries either a typed area or real coordinates. When no location is available, the user must type the area.

In onCreate the fragment asks the LocationManager for the best enabled provider. It then calls getLastKnownLocation with that result and keeps the answer in current_location for the whole life of the form. getBestProvider with true returns null when nothing is enabled. Passing null to getLastKnownLocation probably throws, so I need to check for null first and leave current_location null in that case. The comment there should say that null covers both cases: no provider and no cached fix.

The real gap is in the submit listener. has_enough_data requires the area text only when current_location_check is unticked. A ticked box counts as a location even when current_location is null. In that case requestData sends MerchantArea "(null)" and, because it only adds Latitude and Longitude when current_location is non-null and the box is ticked, it sends no coordinates either. I will change the condition so the area is required when the box is unticked or current_location is null. I prefer this to unticking or hiding the box when there is no fix. The form's state is then decided in one place, the check made at submit time, and the view setup stays untouched. The rule for sending coordinates in requestData stays the same. Only its comments need updating, so that "(null)" is described as possible only when the box is ticked and a fix was cached. The old example of a suggestion with no location should go, because that case can no longer happen.

A test should cover three cases. First, the fragment is created with no enabled provider. Second, with the box ticked, no cached location and a blank area, submitting is refused. Third, with a cached fix and the box ticked, a blank area is accepted and Latitude and Longitude are sent.